When a player extends or adjusts a straight ("str") selection by tapping a card, the game sometimes compares the wrong numbers, so valid adjustments get rejected or the wrong cards get picked. Separately, tapping a buster card outside Sam mode throws away the player's current straight-pair selection before that mode can swap or add a face to it. Straight selections should compare by card face, and non-Sam buster taps should keep the existing selection.

In the straight branches of the card-choosing logic, two places compute lowestChosenValue and highestChosenValue from getSumValue() on the first and last chosen cards. They then compare those against choseCardFaceValue, which comes from card.getValue(), and in Sam mode they check thresholds like lowestChosenValue >= 14, which relate to faces 14 and 15 wrapping to 1 and 2. A sum value is probably not on the same scale as a face, so comparing the two gives nonsense. I switch both spots to getValue() so every operand is a face value. It stays a float, which is harmless, and the Sam wrap logic now works on real faces.

In chooseBusterCard, removeAll() runs unconditionally at the top, followed by an optional four-of-a-kind pick. The !isSam block right after that depends on the existing "sp" selection to decide whether to swap or add a face, but it can never see it because the hand has already been cleared. I put the clear and the four-of-a-kind selection inside an isSam guard. Sam mode then behaves as it does today, and non-Sam keeps its own branch, which already handles the four-of-a-kind-over-pair preference. The two conditions are complementary, so only one path runs.

Tests should cover a few cases. First, a Sam straight ending on an Ace or Two that is extended by a tapped card. Second, a non-Sam straight of matching length where the tapped face is replaced. Third, a non-Sam buster tap on a card in a current "sp" run, checking that the run is kept and updated and not rebuilt. Whether callers rely on the old clearing still needs a look.